The promotions, referral and referral-history screens are not wired into dependency injection, so opening PromoActivity, ReferralActivity or ReferralHistoryActivity fails to inject their dependencies. These screens should get Android injectors like the other activities so they can be reached and work.

In AppBindingModule most activities are declared as abstract methods annotated with @ContributesAndroidInjector, such as emergencyAddActivity. PointHistoryActivity is handled differently, through a hand-written @Binds/@IntoMap-style factory binding with a @ClassKey and its own subcomponent factory. But promoActivity, referralActivity and referralHistoryActivity are bare abstract methods with no annotation. Dagger generates no subcomponent or map entry for them, so AndroidInjection for those activities probably finds no factory and throws at runtime. The fix is to annotate each with @ContributesAndroidInjector. I also want a blank line before the promotions comment so the section reads cleanly.

I won't copy the PointHistory pattern of a manual subcomponent plus factory binding. The annotation matches the rest of the module and needs no extra subcomponent classes. I leave the PointHistory binding alone. Each activity probably calls AndroidInjection.inject, and any scoped modules they need would have to be listed in the annotation. That is worth a check. A test should launch each of the three activities and confirm injection succeeds without a missing-factory error.